The feedback-scan timeout is hardcoded differently in each sync stack: 50 seconds in the V1 local scan command and one minute in the legacy one. The delay should come from one shared, named sync setting per stack, so it is consistent and can be tuned in one place without editing scattered literals.

Right now ScanForFeedbackLocalCommandV1 schedules mTimerTask on mTimer with a literal 50 * 1000 ms, and a comment restates that as 50 seconds. The non-V1 ScanForFeedbackLocalCommand does the same thing with 1000 * 60, commented as one minute. So the two commands disagree, and anyone tuning the wait has to find every literal. I want each stack to read the delay from its own constants class: SyncConstantsV1.DELAY for V1 and SyncConstants.DELAY for the legacy path. Those classes live in each stack's synchronization.constants package. Putting the value in a per-command field would keep it scattered. The stale comment about 50 seconds goes away, because the value now lives with the constant.

The DELAY fields themselves still need a look. They have to exist in both constants classes, be a long in milliseconds, and hold whatever value is agreed on. This probably changes the effective timeout for at least one command. A test should check that, when no feedback arrives, the scan's timer fires stopTimer after DELAY and not sooner.